The app-list code is full of bare magic numbers for item type and attribute bits: 1 for a category entry, 0x40 for featured, and others elsewhere. It is hard to read and easy to get wrong. Replace them with the named meanings so filtering of featured and non-category items stays consistent everywhere.

In FeaturedAppGridAdapter the rebuild loop keeps an item when mItemType != 1 and (mAttributes & 0x40) == 0x40. It gives each kept item a fresh mAppRecords holding its running index. If nothing qualifies, a fallback loop keeps every item whose type is not 1. The comment says in words what the numbers mean, which means the meaning lives only in comments. The same literals are repeated in the parser, the category page, the search adapter and other screens. One place already tests the featured bit against a hard-coded 64.

AppListItem already exposes FEATURED_FLAG, so I'll use it here and compare the bit against itself, keeping the exact semantics. For type 1 I'll use AppListItem.CATEGORY_VIEW. I need to confirm it equals 1, or the non-category filter silently changes. Logic, index counting and the fallback stay identical. A test should feed a mix of category, featured and plain items and assert the same grid contents and mAppRecords indices as before, including the empty-featured fallback.